The zt class keeps several constructor arguments as public fields that it never reads: linkHandler, onEvent, itemHandler, onClose and kind. That clutters the type and suggests the object uses these handlers when it does not. Only the state it actually uses should remain. The doc comment on the back-button icon singletons should also say that they emit nothing.

Right now zt stores every constructor argument in a public final field: entries, linkHandler, onEvent, itemHandler, commandHandler, onClose, alert and kind. Judging from the class comment, its behaviour goes through entries, commandHandler and alert, with the alert raised instead in some case. The other five fields seem to be written and never read. I keep the constructor signature exactly as it is, so every call site stays valid, and I drop only the assignments and the field declarations. I am not changing the parameter list because that would ripple through every caller for no gain. The composable singletons e, j and k stay as they are. Their lambdas just return g54.a, so the comment should say they draw nothing.

These fields are public, so before removing them I still need to search the project for anything that reads zt.linkHandler, onEvent, itemHandler, onClose or kind. GuideScreen gets the same cleanup, with its unused constructor properties turned into plain parameters. A test should check that zt still routes commands through commandHandler and still raises the alert as before.